The contract selection list misbehaves in a few ways. In the shortened "show less" view, when several continuous-future contracts fall beyond the row cap, each one evicts the row just added before it, so only the last such future survives and earlier ones disappear. The list of all contracts can also be replaced while the filter is still reading it. Finally, asking whether the full list is shown checks the wrong mode, so it can report "not all shown" in the show-all mode. The shortened view should keep every continuous future visible, filtering should be robust to concurrent updates, and the show-all check should be correct.

Today the filter's "show less" branch fills rows up to m_maxRowsForLessContracts. For each later entry whose contract description has non-null contFutProps, it removes the last element of filteredValues and appends the new entry. That is fine for one overflow future. With two or more, the second overflow future removes the first one, because the first one is now the last element. The comment's example with a single future at index 7 hides this. What I want is for each overflow future to evict the last kept row that is not itself a continuous future.

I'll pull the continuous-future test into a small static helper, isContinuousFuture. It also guards against a null wrapper, because I need the same check both on the incoming entry and while scanning backwards through filteredValues. The scan walks down from the end, skipping futures, and removes the first non-future it finds. If every kept row is already a future, index ends at -1 and nothing is removed. The entry is still appended, so the list grows beyond the cap. I accept this, because dropping a continuous future would break the stated goal. The cap becomes soft only in that degenerate case. I prefer this to rebuilding the list as "all futures plus the first N minus k others", because it keeps the existing single pass and ordering behavior.

Filtering normally runs off the UI thread, while addContracts clears and refills m_allContracts from the caller's thread. Iterating the live list during that can throw or yield a half-filled result. So the filter will take a snapshot copy of m_allContracts under a lock on the list itself, and use only that copy. addContracts will do its clear and addAll under the same lock. I'm locking on the list rather than the adapter, so the lock stays narrow. isShowedAll still reads m_allContracts.size() without the lock. It probably runs on the UI thread, and a size read there is tolerable, but it's worth a look.

isShowedAll compares m_filterConstraint against SHOW_CONTRACT_CONSTRAINT. The filter only recognizes SHOW_ALL_CONTRACTS and SHOW_LESS_CONTRACTS_IF_NEEDED, so this comparison looks like the wrong constant. I'll switch it to SHOW_ALL_CONTRACTS. I should check what SHOW_CONTRACT_CONSTRAINT is used for elsewhere and whether anything relied on the old result.

Tests should pin these cases down. With a limit of 5 and two continuous futures past the cap, the result should hold rows 0–2 plus both futures, in order. With futures inside the first rows, the evicted row must be a non-future. When all kept rows are futures, an extra future should grow the list rather than evict one. A list at or under the cap should be returned unchanged. A null wrapper or a null description should not be treated as a future. isShowedAll should return true under SHOW_ALL_CONTRACTS even when the sizes differ.